The interface command parser does not accept the "media-type <value>" line, so an interface's media type is not read into its interface configuration. The older parser handles it on the same parent command. Both should accept it so the setting survives loading.

Today the MediaTypeCommands constructor stores the registry, calls defineKeywords and then registerKeyword, and nothing else. Whatever those two methods set up, probably for the other parser generation, the registry itself never gets a "media-type" child. So in that context the line is not matched and setMediaType on the interface config is never called. The older generation's CommandFactory attaches its own copy of this class to the same parent, so the two parsers disagree.

Rather than reworking the state-machine keywords, I will build a small command tree inside the constructor. Its root has an else node that catches any token as the value, plus a help node for the "media-type" keyword, and it registers itself with registry.addChild("media-type", ...). On execute it passes reader.getString(0) straight to getInterfaceConfig().setMediaType. The value is stored exactly as typed and is not checked. A test should parse "media-type" followed by a value and confirm that the interface config holds that same string. It should also confirm the keyword shows up in help.